Sending a file over the socket file service can crash with a NullPointerException, or fail in odd ways, when the connection is torn down on another thread while a send is starting or in progress. The connection checks pass, and then the socket or output stream field becomes null or changes underneath the sender. A stop request made from another thread may also not be seen promptly by the service loop. Sends should either fail cleanly with the usual "connection is not established/opened" socket error or run to completion on the stream they began with.

Right now the inner connection's `send` checks `mRunning`, `mSocket` and `mDataOutputStream`, and then writes through `mDataOutputStream` by going back to the field every time: once for each of the three header writes and again for each `write` and `flush` in the copy loop. The method is `synchronized`, but the code that closes the connection and nulls these fields probably does not hold the same lock. So a close between the null check and a later write can leave a field null or pointing at something new, and the send then throws a bare NPE instead of a SocketException. The `mStop` flag of the service thread is a plain boolean, so the run loop may never see a write made on another thread.

My fix is to read `mSocket` and `mDataOutputStream` once into locals, run the checks against those locals, and use only the local stream for every write. I could put the close path under the same lock, but that would make a close wait for a whole file transfer to finish. With the locals, a close in the middle of a send instead makes the writes fail with an IOException, which is caught in the same way as before. For `mStop`, making it `volatile` is enough, since it is a single flag that one thread sets and another reads.

The delegate class has the same pattern. There I also add the output stream to the connection guard and use the local socket in the success and failure log messages. I drop the `.toString()` on `getRemoteSocketAddress()` there, so an unconnected socket no longer causes an NPE when the message is built. A test should close the connection from another thread while a large file is being sent, and check that the caller gets a SocketException and never a NullPointerException.